The gift-card button's touch listener refers to resources through the nested classes R$color and R$drawable, imported one by one. That is not how app code normally names Android resources, and it reads oddly next to ordinary source. The listener should use the standard generated R class for its drawables and colours, with the same pressed and released looks as today, and match the other files being tidied the same way.

ButtonTouchListener switches the button's look on touch. On action 0 (down) it sets the selected gift-card background, calls RewardsHelper.pressView and sets the text to white. On action 1 or 3 (up or cancel) it restores the normal background and the colorPrimaryTextFlyy text colour. The resource lookups go through R$drawable and R$color from velnenix.com.flyy, imported separately. The dollar form is the binary name of the nested classes, not what source normally writes. I want a single import of velnenix.com.flyy.R and references like R.drawable.background_gift_card_button_selected_flyy and R.color.colorPrimaryTextFlyy. Nested access through R resolves to the same fields, so the values passed to ColorResources are unchanged.

The logic is untouched: the same action checks, the unused ColorResources.lock reads, and the listener's return value. Other files such as SupportedTypeListAdapter with its R$layout, R$id and R$drawable references get the same treatment, and any leftover dollar-style references elsewhere probably still need a look. A test should check that a down event applies the selected drawable and white text, and that up or cancel restores the normal drawable and colour.